Dialogs built with BaseDialog's builder do not size themselves from their layout. A layout that asks for a set width, wrap_content or match_parent appears at whatever width the dialog window defaults to. The window should take the width the layout declares and wrap its content vertically.

Today the builder creates a BaseDialog with BaseDialogTheme, calls setContentView with the content view, and applies an animation style if one is set. It never sizes the window. A floating dialog window keeps its own default layout, probably from the theme, so the root view's declared width is ignored. That is why layouts look wrong. I could change the theme's window width attributes, but that applies one width to every dialog. Setting the window layout right after setContentView lets each dialog follow its own layout. I use contentView.getLayoutParams().width for the width and ViewGroup.LayoutParams.WRAP_CONTENT for the height.

One edge case: the layout params might be null. I expect setContentView to attach the view to a parent that supplies default params, but I still need to confirm this. If a view is inflated without a parent, its declared width is lost and the parent default is used. So how the content view gets inflated elsewhere in the project still needs a look. I also keep the null check on getWindow(). A test should show that a fixed-dp root width, wrap_content and match_parent each give that window width, and that the window height wraps the content.